Across several activities and a fragment, the field holding the background executor is named mCachedThreadPool. It is actually created with Executors.newSingleThreadExecutor(). The name suggests a cached pool that runs tasks in parallel, which contradicts the ordering the nearby comments rely on, such as a reload never overlapping a delete. The field should carry a name that matches its single-threaded, in-order behavior, so readers are not misled.

In this history screen, mCachedThreadPool is built from Executors.newSingleThreadExecutor(). Its own comment says every load and delete task runs one at a time in submission order, so a reload never overlaps a delete. The name says the opposite, a cached pool that would run work concurrently. Someone trusting the name could assume LoadHistoryAsyncTask and DeleteHistoryAsyncTask may run in parallel, or could swap in a real cached pool and break that ordering. The fix is a pure rename to mSingleThreadExecutor. I'm not switching to a real cached pool to match the old name, because the serial behavior is what the load-after-delete flow depends on. Behavior stays the same: the same executor, the same shutdown() in onDestroy, and the same tasks submitted from onCreate and the click handler.

The rename has to be consistent everywhere the same misleading field exists. That means the home, search, series and movie detail, favorite and about screens, including comments that mention the old name, such as the one in MovieDetailsActivity. Any other files that reference the field also need updating, and since it is public, outside references probably need a check too. Nothing functional changes, so there is no new behavior for a test to pin down beyond the code still compiling. If anything, a test could confirm that a reload submitted after delete-all runs only after the delete finishes.